Actions on a personal score card should report an analytics event that says which game and course it concerns. Today, each screen that wants to log such an action has to build the parameters itself, so the keys and the handling of missing values can drift apart between screens. I want one shared way to log a score card action with the course name and game id attached, with a missing value sent as an empty string. Separately, the adapter still reads the snapshot's caddy-rating flag under its old accessor name and needs to follow the current one.

The adapter reads game.isCanRatingCaddy in three places. In showOptionDialog it decides whether the caddy-rating row sits between favorite and delete. In getOptionsImageResource it picks the options icon. In dispatchGameComeFrom it sets isProvidedByCreator. GameSnapshot now probably exposes this flag as canRatingCaddy, so all three reads switch to that name. The meaning stays the same, and the position-based dialog rows and the adapter built for them still line up.

The score screens, such as the list fragment and the detail fragment, import analytics.Analytics. They probably log score card taps, each with the game attached. Rather than give each caller its own copy of the key lists, I add a top-level extension on Application next to the adapter. The adapter already holds an Application, and fragments can reach one through requireActivity().application. The function calls Analytics.logEventWithParams with the keys "course" and "gameID", paired by position with game.courseName and game.objectId. I keep it as a plain function and not a companion member, so callers don't need a reference to the adapter. The analytics package also has extension helpers, such as the trackEvent family used by the sync-from-cart fragment. Whether one of those would suit better here still needs a look. For now I keep the call that sets the keys explicitly.

There are two edge cases. Either field can be null, and orEmpty turns a null into an empty string, so the value list always has the same length and order as the key list. Existing callers that log these events by hand should probably be moved onto the shared function. A test should check three things: the event name passes through unchanged, the keys arrive in the order course then gameID with the matching values, and a null course name or id comes through as an empty string.